Roster loading on the team detail screen does not build against `TeamDetailViewModel`. The roster-loading extension has to read the view model's repositories and publish loading state and team content, but it cannot reach them. Roster and standings data should load and appear again, with the spinner following the loading state.

`loadTeamRoster` is an internal suspend extension on `TeamDetailViewModel`, so it can only use members that are not private. Today `chatRepository` and `teamRepository` are private constructor properties, and `_loading`, `_content` and `_refreshing` are private `MutableLiveData`. The extension tries to assign through `uiModel` and through the read-only `loading` LiveData, and it calls roster store methods with unclear names. None of that works. I am pointing it at `_content` and `_loading`, at `teamRepository.observeTeamRosterUsers().stream(StoreRequest.fresh(teamKey))`, at `Resource` states, and at `getAllPermissions()`. That requires exposing those members.

I am making the backing LiveData `internal` rather than public. That keeps writes within the module, and the public `loading`, `content` and `refreshing` stay read-only for the fragment. I am dropping `private` from the repositories so the extension can read them. Moving the loader into the class is the other option, but it would bloat the view model.

The behaviour to keep is this. A null team matches only permission entries whose program id is null. Without the `viewTeamRoster` permission, content is set with the roster disabled and an empty list, and nothing is fetched. `_loading` is only written when the flag actually flips.

Tests should pin down three things: the no-permission content, the loading toggles, and that only `Resource.Success` results update `_content`. The callers of the renamed repository and permission methods still need a look.